The exit confirmation dialog runnable still calls the old helper classes for two things: getting the current activity and looking up localized strings, including the exit listener. Elsewhere the project has moved to `liteProcedure` and `suppIfContext` as the shared entry points for these. While this class stays on the old helpers, the codebase has two parallel access paths and this class may stop building. The dialog should get its activity and strings through the same helpers as everything else.

Right now `ExitDialogRunnable.run()` gets its activity from `GameHelper.getActivity()`. It builds the message and both button labels with `ContextHelper.getValueWithLanguageSuffix`. After the dialog logic it checks `ContextHelper.exitListener` and calls `showDialog()` on it if it is set. Other classes are being moved over together: `AdEventTracker` and `compFielTemp` now use `liteProcedure.getActivity()`, and `SaveImageRunnable` uses `liteProcedure.showMessage` and `suppIfContext` in place of the old `GameHelper` and `ContextHelper` calls. This class should follow that pattern so there is one way in. I will switch to `liteProcedure.getActivity()` and to `suppIfContext` for both the language-suffixed string lookups and `exitListener`.

The fix is a direct substitution, not an adapter or a forwarding shim in the old helpers. Those helpers are probably going away, and keeping them alive just for this class would leave the duplication in place. I still need to check that `suppIfContext` exposes `getValueWithLanguageSuffix` with the same (key, context) signature and a static `exitListener` field, and that the listener is assigned there rather than still on `ContextHelper`. If it is still set on the old class, the null check would skip the call without any error. The button listeners, the `isFinishing()` branch and the debug logging stay unchanged. A test should show that the dialog gets its strings through the new helper, and that a listener registered through `suppIfContext` gets `showDialog()` when the run path reaches that check.